Several local and field names across the game code say something other than what they hold, which makes the code misleading to read. In the enemy unit, the field holding the x coordinate where a type-2 gamble flier halts is named as if it were a time limit. The survival score accumulator is a bare `i`. Similar mislabels appear elsewhere: slider positions called "temptime", root counts called "tempgap", and so on. Rename these so each name matches its meaning. Game behaviour must stay exactly the same.

In EnemyUnit, `f_stoptimelimit` is set when the unit enters state 31 and `B_flytype == 2`. It gets half the screen width plus a random offset between -50 and 50. The movement code then compares `f_x` against it. When `B_flydir` is 0 the unit clamps once `f_x >= f_stoptimelimit`, and when it is 1 it clamps once `f_x <= f_stoptimelimit`. Either way it snaps `f_x` to that value and sets `b_stop`. So the field is a horizontal stop coordinate, not any kind of time limit. The nearby `i_stoptime` really is a time, which makes the wrong name easy to confuse with it. I'll call the field `f_stopx`. In `getSurvivalScore` the accumulator `i` becomes `score`. The per-kind values and the 7000 for bosses stay as they are.

This is a pure rename, so I'm not changing any logic. The type-2 comment already describes the field correctly, and only the name was wrong. Because `f_stoptimelimit` is private, every use of it should be inside this class. I need to catch all of them: the declaration, the assignment, and both directional comparisons. Missing one would break compilation, not behaviour. The other modules follow the same pattern. In GameUnit, `tempgap` becomes `rootcount`, `b_fdm` in `onKeyUp` becomes `handled`, and `temptime` becomes `sliderx`. In jiangli, `tempx` becomes `rolex`. In the gem shop, `timeString` becomes `amountString` and `tempH` becomes `shelfWidth`. In GambleDropMoney, `c` becomes `strip`.

There is no new behaviour to test. The checks are that the build compiles and that nothing changes in play. A type-2 flier should still stop within 50 pixels of centre from either direction. Survival scores should still match per kind. The wave and gamble-time slider clip, the root layout, and the money display should all render the same as before.